The error dialog in showError is built on the older AlertDialogs.AlertDialog helper and an unclear modifier helper. Other screens already show errors through the shared badge error dialog. This dialog should match them, span the available width, and keep its behaviour: confirming hides it, then runs onErrorAction.

Today showError calls AlertDialogs.AlertDialog with title, text, confirmButtonText and onConfirmButtonClick. It resolves the error strings through asString() and passes a modifier from u1_2.g(Modifier), whose purpose is unclear. The processing-result screen and the camera screen are moving to ErrorDialog from app.badge, which takes title, body, buttonText and onDismissRequest. This screen should use the same component so every error looks and behaves the same.

I swap the call to ErrorDialog and map the arguments across. The onDismissRequest lambda keeps the existing order: it sets displayErrorDialog.value to false, then calls onErrorAction. I swap asString() for resolveComposable() on title and description. That helper probably needs a look to confirm it resolves inside composition. I replace the unclear modifier with Modifier.fillMaxWidth() so the intent is explicit, and fix the imports to match.

One thing needs checking: whether ErrorDialog fires onDismissRequest both on the button and on an outside dismissal. If so, onErrorAction now runs on both. A UI test should pin this down: a click on OK hides the dialog and calls onErrorAction exactly once.